The update-parking step (changing an ongoing parking) has a screen, navigation and popup, but its view model and its pending-request storage cannot be created yet. Asking the view model factory for either of them fails, so the step cannot open. Both should be provided through the usual view model factory. Start/stop and set parkings should update through the parking modify endpoint. Park-by-order extensions should go through the order purchase. Swish payment results should be handled within the view model's lifetime. The pending request should be one instance per activity, shared by the step's navigation and its popup.

Today the class-key map in ViewModelComponentImpl ends at WheelScreenController on provider id 78. The switch in the SwitchingProvider has no case beyond that and throws an AssertionError with the id by default. Nothing maps UpdateParkingViewModel or the step's storage view model, so a lookup for either probably fails before any construction happens. The activity component's key set also lacks both keys. That set has to agree with the map, or the factory will probably treat the classes as unknown.

I want to give the two classes the next free ids, 79 and 80, and build them inline, as the other cases do. Besides its coroutine scope, UpdateParkingViewModel needs three things. The first is an UpdateParkingHandlerImpl with a repo for modify requests and a repo for order purchases. The second is a Swish handler. The third is a CardNetworkChecker. The modify side is SetParkingModifyRepoImpl over ParkingModifyApi, created from the app's Retrofit provider. It gets a refresh handler over the ongoing-parking repo, a DataCollector, payment data and a ParkingCoreResponseHandler built with Moshi. The extension side is ParkByOrderPurchaseByIdRepoImpl. It takes a NetworkServiceHolder built on the main realm URL, the park-by-order RequestsHandler, an analytics recorder holder and the device location provider from the module. I should check this construction against the existing park-by-order cases so the interceptors, authenticator and cache match.

For the coroutine scope I use scopeEndingWithViewModel once. I pass that same instance to both the view model and UpdateParkingWithSwishHandlerImpl. That way the Swish result is collected in the view model's scope and is cancelled with it. A separate scope for the handler would be the obvious alternative, but it could outlive the screen or miss the result.

The storage view model cannot own its holder. Navigation (UpdateParkingNavigationImpl.navigate) stores the pending request, and the popup (UpdateParkingPopupContent) reads it. Those two can resolve the storage separately, so each needs to see the same object. For that reason ViewModelProviderModule gets a single UpdateParkingHolder per activity, next to the existing updateStartStopFlowStorage. Case 80 then wraps the module's holder in StorageViewModel2 and does not create a new one. That follows the pattern the module already uses for other flow storage.

Besides the switch cases and the key map, the activity component's key set needs the same two class names. The new types also need imports. I also call ongoingParkingRepoProvider.get() more than once in case 79, and that provider is probably a singleton. I should confirm that, so the refresh handler and the handler share one repo.

A test should resolve both keys through the factory and get the right concrete types, with no AssertionError. It should also check that StorageViewModel2 obtained twice within one activity shares the same UpdateParkingHolder. Another test should check routing: a start/stop or set update reaches the modify repo (POST parking/{id}/modify), and a park-by-order extension reaches the purchase repo. A last test should check that the Swish handler stops once the view model is cleared.